ShapePath's arc and line operations, and the shadows built from them, go by opaque names such as gb4, hb4, eb4 and fb4. That makes the shadow-building code hard to read and review. These classes should have descriptive names so the code says what it does, with no change in behaviour.

In ShapePath, addConnectingShadow builds a gb4 over the point (endX, endY) when the sweep is not over 180 degrees. It sets its start angle f and sweep g, then wraps it in an eb4 and adds that to shadowCompatOperations. lineTo creates an hb4, sets its end point in b and c, and pairs it with an fb4 that starts at the previous endX/endY. The class comments already say what each one is: an arc in an oval, a straight line, and the shadow of each. Only the names hide this. I am renaming the classes to PathArcOperation, PathLineOperation, LineShadowOperation and ArcShadowOperation. I leave the fields f, g, b and c as they are, so the change stays a plain rename and the touched code stays small.

The base class ib4 keeps its name for now. Every other file that uses these four types needs the same rename, so I still need to search for them. eb4 now becomes a new class that holds the arc it shadows. Because nothing changes in behaviour, the existing shape and shadow tests are enough: they should still pass, and the code should compile with no leftover references to the old names.